In UpdateViewModel, the update state and progress fields are typed as an unclear class named v0_2 instead of the lifecycle type they really are. This makes the view model hard to read and to observe from the UI with confidence. Both fields should be declared and built with their proper, readable lifecycle type.

Right now UpdateViewModel imports androidx.lifecycle.v0_2 and declares updateState and updateProgress as v0_2, constructing each with new v0_2(1). The name says nothing about what the fields are, so anyone observing update status has to guess. From how the fields are used, the type is probably MediatorLiveData. I'll import androidx.lifecycle.MediatorLiveData and use it for both declarations and both constructions, keeping the argument 1 exactly as it is. That is a pure rename, so the way the fields are set up stays the same. I'm not changing the raw generic use, because adding a type parameter would also touch callers and is a separate concern.

Other files still refer to v0_2, so callers and observers of these fields, and possibly the class itself, need to be renamed too. Every reference has to be found, since a single leftover breaks the build. Adding a test is hard for a rename. What should hold afterwards is that the view model still builds, updateState and updateProgress are still non-null after construction, and UI observers still get the same values.